The home desktop ignores several settings that are already saved. The chosen wallpaper and its dimming never show, day or night. The base, interface, widget and lyric font levels have no effect, and neither does the size set on a tool or on a tool inside a group. The quick bar set up for the current layout never appears. Users change these in settings and see nothing happen on the home screen. The desktop should draw all of them each time it is redrawn. Separately, adding an app to the dock a second time should not give it a second slot.

Today `show()` picks the slot group for the orientation and fills `grid` with slot views. It builds the dock bars and sets the grid's margins so the dock has room. It never sets a background and never touches `UiFactory.textScale`. Tool tiles come straight from `ActionUtils.toolView`, with a plain 16-size text of the name as the fallback, and tools inside a group come from it too, without the fallback. Nothing reads the layout's quick bar. All of these values already live in `LauncherState`. The desktop simply never reads them, so the fix belongs here and not in the settings pages.

For the wallpaper I check `uiMode` for night. At night I use `wallpaperNight` unless it is "follow", in which case I use the day one. The dim is also split by time. At night it comes from `WALLPAPER_NIGHT_DIMS[wallpaperNightDim]`; by day it is `wallpaperDim` directly, as a percent. A "lib:" value is a file path, so I decode it with `Drawable.createFromPath`. A "builtin:i" value maps to the editor's plain colours, which means `EditorPage.COLORS` has to become public. If the value matches neither, or the file fails to decode, I fall back to `UiFactory.backgroundColor`. The dim goes on top as a black layer in a `LayerDrawable`, with alpha `dim * 255 / 100`. Putting the dim inside the background means the slots and dock stay undimmed.

Font levels are percents. `textScale` is a global that `UiFactory` reads, so I set it at the start of `show()` to base × interface / 10000, and every label and key built afterwards follows it. Tools need their own scale. I could add a scale parameter to `ActionUtils.toolView`, but that changes a shared signature for one caller. Instead a small helper saves the current scale and sets base × (lyric level for "lyrics", else widget level) × size / 1e6, treating a size of 0 as 100. It then builds the tile and restores the scale. Single tools pass `item.size` and keep the name fallback. Group members pass `groupSizes.getOrDefault(tool, 0)` and still skip tools that give no tile.

The quick bar comes from `quickBarCells(portrait)` with the empty cells removed. If nothing is left I add no bar and leave the grid alone. The icon size is `QUICK_ICON_SIZES[quickIconMode]` and the bar is dp(icon + 16) high. It is a `DockBar` with equal-weight `appView`s, gravity bottom, and margins copied from the grid so it sits inside any side or bottom dock. I insert it below the drawer with `indexOfChild(drawerView)` and add it to `bars`. Then I grow the grid's bottom margin by the bar's height. That means calling it after the dock margins are set and before `setLayoutParams`. It is worth checking that `bars` and the old views are cleared on each redraw, so bars do not pile up.

In the state, `addToDock` only checks for a free slot, so adding an app twice fills two slots. It should also return early when `dockApps` already contains the package.

Tests should pin down four things. First, after "全填入" in the components settings, `bars.get(1)` shows the apps and tapping one starts its package. Second, a wallpaper set from the editor with dim 40 gives a picture layer at its real width and a top layer coloured 102 << 24. Third, with base 150 and interface 120, a dock label measures 15 × 1.5 × 1.2 = 27. Fourth, a tool sized 150 measures 16 × 1.5 × 1.5 = 36, assuming the default widget level. The dock test should add the same app twice and still find it only once.